Nothing tests whether the app going to the foreground or background is reported to the protection engine once the SDK has started. If that forwarding broke, the current tests would still pass. I want a test that covers a real activity resuming and then stopping, so a regression shows up straight away.

The current tests in GameProtectTest check three things: the engine gets a "start" call, TTNet's depend is a PluginNetDepend, and a pay environment exists. None of them drive the activity lifecycle. I am changing only the test, on the assumption that the production code already forwards foreground and background state. The recording double IlIlllIiI (the name is unclear) probably logs each engine command, and calls(31) probably returns the argument arrays for command 31. I still need to check that this id is the foreground/background command, and that TestHost.startSdk resets the recorded calls so that index 0 really is the first transition of this test.

I'll use Robolectric.buildActivity(Activity.class).setup() to create, start and resume a plain Activity. Then I assert that the first recorded argument is 1L. After that I call pause().stop() and assert that the second recorded argument is 0L. I run both pause and stop so the test passes whether the SDK treats pause or stop as going to the background. The expected values are longs, so this also pins down that the argument is boxed as a Long and not an Integer. The test needs imports for Activity, Robolectric and ActivityController.